The audio browser's view-binding classes, including the one for fragment_audio_browser_v2_tracks, depend on an unclearly named interface and lookup helper, b29 and e29.a, instead of the standard AndroidX view-binding API. The same helpers show up under other names in sibling bindings. The bindings should use the standard library types so they stay readable, consistent with one another and compatible with code that expects a ViewBinding.

Right now FragmentAudioBrowserV2TracksBinding implements b29, and its bind method finds each child with e29.a(rootView, id). It looks up featuredRecycler, progress, progressBar and progressBarBackground in that order. At the first null it breaks out of the missingId block with id still set to that view. The names b29 and e29 are unclear. Sibling bindings do the same job under other names: the recent-library binding already implements ViewBinding but uses a ViewFinder helper. Because of this, the binding classes don't share a common contract that callers can rely on. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm using those instead of renaming the local helpers, because generated bindings are normally written against that library. Its findChildViewById should also return null for a missing id, so the null checks and the break-on-first-missing flow stay as they are.

The lookup order, casts and field types stay the same, and progressBarBackground stays an uncast View. Which id gets reported when a view is missing therefore doesn't change. The same swap has to go into the featured, favorite, recent and content bindings, and probably others. I should also check that the module declares the viewbinding dependency. A test should inflate the layout, confirm bind succeeds, and confirm that when featuredRecycler is missing, that id is the one reported.